The transaction amount colour for a balance impact comes back as a raw Long and not as a Compose colour. Screens that tint the amount by impact (charge, credit or zero) then cannot pass the value straight to Compose text colour parameters. They need a colour they can use directly, so the amount shows correctly across the transaction list and details.

Today the extension on Transaction.BalanceImpact that maps ZERO to Dark500, CHARGE to Danger500 and CREDIT to Success500 is declared to return Long. Composables such as TransactionItem set the amount Text's color from it, and a Compose Text wants a Color, so the declared type is the mismatch. I'll make the return type androidx.compose.ui.graphics.Color and import it. I'm not wrapping the result in Color(...) at each call site, because that spreads conversions around and keeps the wrong type on the API. The theme constants Dark500, Danger500 and Success500 probably need to be Color values themselves, and I still need to check how they are declared.

Callers also move from getColor(x) to x.getColor(), and likewise for getIcon and getTitle on the transaction type. The details bottom sheet uses getColor as well, so I have to review it along with any other call site. Following the doc comment, a test should pin that a zero-value DEBIT gets the ZERO impact and therefore Dark500, not Danger500, and that CHARGE and CREDIT map to their own colours.